When the course list and detail screen fetches data over HTTP, the connection and its input stream are never closed. Repeated requests therefore leak sockets and stream resources, and a read error leaves them open too. Each fetch should release both the connection and the stream, whether the read succeeds or fails.

Right now the fetch opens an HttpURLConnection with a 3000 ms connect timeout and a 4000 ms read timeout. It gets conn.getInputStream(), wraps it in an InputStreamReader and a BufferedReader, appends each line to result, and prints the result. Nothing ever calls conn.disconnect() or closes the stream. If readLine throws, the IOException goes to the outer catch, which sets result to "error", and the resources stay open.

I plan to declare the stream as null before a try, do the reading inside it, and in a finally call disconnect and close the stream when it isn't null. The null check matters because getInputStream itself can throw. A close failure would surface as an IOException and reach the same outer catch, so the "error" path stays as it is. I'm keeping the existing string concatenation and the print. A test should check that disconnect happens on both the success path and the error path.